Status bar handling in the screens and base classes goes through the in-house statusbar helpers. We want it moved to the QMUI library's status bar utilities, so there is one consistent, maintained way to get a translucent status bar with dark, light-mode icons.

VestRankActivity's onActivityCreated calls statusbar.StatusBarHelper.setTranslucentStatusBar and then applyStatusBarStyle on the host activity, written with the fully qualified name. The sibling screens (VestRankDetailNewActivity, VestSearchActivity) and the base classes (MYBaseActivity, MYBaseFragment, MYNewBaseFragment, MYBaseListFragment) also call the in-house StatusBarHelper. So the migration has to cover all of them together, or the project ends up with two helpers fighting over the window flags. I map setTranslucentStatusBar to QMUIStatusBarHelper.translucent and applyStatusBarStyle to setStatusBarLightMode, keeping the same call order. The other screens remove their statusbar.StatusBarHelper import; this file uses the qualified name, so adding the QMUI import is enough.

One edge: MYBaseFragment still keeps StatusBarHelper.statusBarHeight as its padding cache, now filled from QMUI helpers, so that import stays. Its large-dimension check changes from RomHelper.isLargeStatusBar to QMUIDeviceHelper.isMeizu, which probably narrows which ROMs try the large field. A test should check that the status bar is translucent with dark icons on this screen, and that the top padding on the base fragment is unchanged.